The word action states (idle, started, restarted, finished, word clicked and word long-pressed) check their constructor arguments through calls like Intrinsics.e. That helper is never imported, so the file probably does not build, and the one-letter name does not say what it does. Several other classes in the project have the same problem, some using an equally unclear u92 helper. The null checks should rely on the Kotlin runtime's own helpers under names that say what they check, so the module compiles and the intent is clear.

WordActionState stores the TrainSession it is given, after calling Intrinsics.e(state, "state"). Each nested state calls super(state) and then repeats the same check. WordLongPressed and WordClicked also check and store a LessonItem2.LessonWordItem word. The file has no import for Intrinsics, so the name only resolves if some class in the unnamed package provides it, which still needs a look. The e/d/a method names are unclear whichever way they resolve.

My plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and name strings. On null it throws the runtime's standard null-parameter exception, and the message includes the given name, so callers keep a useful message. I could add a small local shim class named Intrinsics with an e method, or switch to Objects.requireNonNull. A shim would keep the cryptic name. requireNonNull would change the exception message and break from the convention the rest of the codebase is moving to. The subclass checks run after super(state) has already checked the same value, so they are redundant. I keep them anyway, to match the other constructors and to keep the change mechanical.

The same mapping applies elsewhere. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. u92 gets the same treatment, and every touched file needs the import. Tests should check three things. Each state constructed with a null state fails with a message naming "state". WordClicked and WordLongPressed with a null word fail naming "word". Valid arguments end up stored in the state and word fields.